The dependency injection for GetEditContactsDataUseCase is out of step with the rest of the app. Its factory still asks for a ProviderRepository and the old PrefManager. The use case is meant to take a ProfileRepository and the shared AppPreferences from app.prefs instead. While the factory and the use case disagree, the object graph cannot build the use case, and the edit-contacts screen cannot get its data. The factory should supply exactly the dependencies the use case expects, in the same order, matching the sibling use cases moving to the same types.

Today GetEditContactsDataUseCase_Factory holds a Provider<ProviderRepository> and a Provider<PrefManager>. Its create method accepts those two providers. Its newInstance passes a ProviderRepository and a PrefManager to the use case constructor, repository first and preferences second. The use case is moving to ProfileRepository and AppPreferences, probably through its constructor, so the factory's types no longer line up. That is a compile-time break, not a runtime one. The two types differ, so there is no risk of silently passing them in the wrong slots. The fix is to swap the imports and retype the fields, the constructor, create and newInstance. The class Javadoc and the ordering note should name the new types.

I keep the field and parameter names providerRepositoryProvider and prefManagerProvider unchanged. The names carry no meaning to Dagger. Renaming them would widen the edit across this file and the sibling factories for no behavioural gain. Regenerating is the cleaner route in principle, but the result must have the same shape either way. What matters is that the argument order in newInstance still mirrors the constructor: repository, then preferences.

The same move touches other factories in this package. GetL2UseCase and ProviderProfileUseCase get the same two types. ReviewModelUseCase moves from UserRepository to ProviderRepository. ChangePushNotificationsSettingsUseCase gains a GetUserUseCase dependency. I still need to check that the component or modules actually provide ProfileRepository and AppPreferences. If they don't, the graph fails even with a correct factory. Any call site that invokes create or newInstance with the old types also needs a look. A test should build the use case through create, using providers of the new types, and confirm that get() returns a fresh instance each call. It should also confirm that newInstance hands each dependency to the right constructor parameter.